The podcasts bookmarks screen no longer compiles against the current shared UI, tracking and analytics APIs. The login wall, empty-state, error and premium-indicator components now take differently named arguments, the read-later tracker and analytics service have different entry points, and the old common error screen is gone. The screen should build again and behave as it does now. Its item-click callback is also misnamed `onLoginRequired` even though it opens the tapped podcast, so callers should pass `onPodcastTap` instead. The dismiss background must also be usable from another file in the module.

Right now the screen calls several shared pieces with argument names that no longer exist. `MyListLoginWallScreen` gets `titleId`, `messageId`, `iconResource` and `onClick`. `MyListEmptyContent` gets `titleId`, `captionId` and `iconResource`. `ErrorScreen` gets `retryCallback` and `error`, and `PremiumIndicator` gets `text`. The loading branch uses `CommonErrorScreen` from `app.ui.common`. Item taps go to `ReadLaterTracker.trackListEvent`, and the list view is reported through `AnalyticsService2.track` with a plain `mapOf`. The file also uses `R.string` and `R.drawable` without importing `app.R`, so it probably relied on a same-package `R` that no longer resolves.

The cause is that these shared APIs were renamed around a common scheme: `*Res` for resource ids, `on...Tap` for callbacks, and `errorType` and `contentDescription` where the meaning is clearer. I follow those names exactly rather than wrapping the old signatures in local adapters. Adapters would keep two vocabularies alive and hide the drift the renames were meant to fix. The fix is mechanical. The login wall takes `titleRes`, `messageRes`, `iconRes` and `onLoginButtonTap`, with the login action unchanged. The empty content takes `subtitleRes` for the caption string. `ErrorScreen` takes `onButtonTap = EmptyAction` and `errorType = ErrorType.GenericError()`. The premium string becomes the indicator's `contentDescription`. That also reads better, since it probably describes an icon for accessibility rather than showing visible text. I also add the explicit `app.R` import.

For analytics I switch to `AnalyticsService2.trackScreen` and build the payload with `hashMapOf<String, Any?>`. This is probably the parameter type that method expects, so spelling out the type keeps inference from narrowing the map. The keys and values I keep are `page_type` "overview", `page_screen_name` "list Mijn lijst Podcasts" and `page_navpath` "". Item tracking moves to `ReadLaterTracker.trackLaterItem` with the same arguments: `mcId`, `ContentType2.PODCAST` and `index`.

The public callback `onLoginRequired` is passed straight to `PodcastBookmarkList` as `onItemClicked`, so it handles podcast taps, not login. The login path already goes through `AuthenticationService.startLoginActivity`. I rename the parameter to `onPodcastTap`. Every caller that passes it by name has to be updated in the same change, and I still need to find those call sites. `DismissItemBackground` goes from private to internal, because a sibling composable in the module calls it where it previously called `DismissBackground`.

With `CommonErrorScreen` gone, the Loading branch needs something in its place. I give it the same `ErrorScreen` call as Failure so the build works and the screen keeps showing an error-style view as it did before. Showing an error for what is really a loading state is questionable, though, and I want to raise it separately rather than settle it inside this rename. Another edge case: the empty-state "caption" becomes "subtitle", and I need to make sure it still gets the caption string, not the title.

A test should pin down a few things. Tapping an item calls `onPodcastTap` with the bookmark's `mcId` and records a `trackLaterItem` event with the right index. When login is required, the login wall renders with the podcasts title, message and `ic_cd` icon. An empty success list shows the empty content. The screen-view event carries the three page fields unchanged. A compile check of callers will also catch any remaining `onLoginRequired` usages.